The part-job (兼职单位) feature is split across files: the callback that fills the fragment's part-job list with query results sits among the fragment's UI helpers, away from the manager that runs the query. Keep the logic with the manager, without changing behaviour.

Today `RefreshPartJobCallBack` sits in the fragment helper file next to `AssMsgListFragment.fail` and `PartJobItemClick`. It holds a `WeakReference<AssMsgListFragment>`. In `onResult` it returns quietly if the fragment is gone. Otherwise it clears `partJobList`, adds the new list and calls `notifyDataSetChanged` on the recycler view's adapter, if there is one. It depends on `PartJobManager.PartJob` for its input, so it fits better beside `PartJobManager`. I'm moving the class there unchanged rather than rewriting it as a lambda or a member of the manager. That keeps every call site and the weak-reference guard the same.

The manager file needs the `java.lang.ref.WeakReference` import. The old file keeps its import because `PartJobItemClick` still uses it. `partJobList` and `recyclerView` must stay visible from the new location. They already are from a separate file, but I still need to check the packages and imports of the callers and of `AssMsgListFragment`. A test should show that the list is replaced, not appended to, and that a cleared reference does nothing.